The offline load-money claim sends the server only the amount, reference number, transfer date, payment mode, receiver bank details and remarks. The sender's account number, the sender's bank address, the receiver account number and the photographed deposit slip never arrive, so the server cannot verify the claim.

In ActivityNavigator, case 61 calls send with "Offline_LoadMoney" and passes Amount, ReferenceNumber, DateOfTransfer, ModeOfPayment, BankDetails (taken from getReceiverBankDetails) and Remarks, all read from gv. On success it finishes back to MainActivity. The form collects more than that: the sender's account number, the sender's bank address, and a slip photo taken with the camera. None of these reach the request. I will append SenderAccountNumber, SenderBankAddress, ReceiverAccountNumber and DocumentImage as extra key/value pairs in the same varargs call. The order and callback stay as they are. The matching getters on gv still need a look, as does the code in OfflineLoadMoney that sets them before navigation.

DocumentImage is probably an encoded string built from the camera thumbnail. If the user skips the photo it may be null or empty, so I need to check how send treats null values. The test should take a photo through the camera result, submit, and then assert three things: ReferenceNumber matches, DocumentImage is non-trivially long, and the server has recorded one offline load.